The resource helpers for dimensions, colours, dip conversion, attribute handling and fragment arguments live in several overlapping SDK packages and go by inconsistent names, such as getDimensionPixelSize2, dimenToPx and dipToPx. Callers should use one consolidated attribute API with clear, uniform names.

Right now this fragment pulls getDimensionPixelSize2 and withArguments from the ktx.core package. Its header-aware error view calls activity().getDimensionPixelSize2 with R.dimen.error_margin_top_with_header. Other screens reach the same kind of helpers through core.attr or ktx.attr under different names. That spread is the real problem: the same lookup has several spellings, and some have an unclear numeric suffix. The SDK now offers a single attr package with dimensionPixelSize, color, dip, useAttrs and withArguments. So I'm moving every call site over to it instead of keeping aliases alive in each old package.

For this fragment the change is only the imports and the receiver-style call in getErrorMarginTop. The margin resource and the value returned should stay the same, but I still need to check that dimensionPixelSize gives exactly what getDimensionPixelSize2 gave. withArguments here probably keeps its signature. I'll confirm that wherever the fragment is built. Other files need the same sweep. A quick check that the error margin still matches the header dimension would catch any drift in behaviour.